The lazy-value factory's entry point is being renamed so that it reads as what it returns: a lazily built value, shared after its first read. The share component's constructor still builds its placeholder and multi-case lazies through the old `LazyFactory3.create` name. It should use `LazyFactory3.lazy` like every other caller, so the project compiles against the renamed factory. Nothing about when or how these values are computed should change.

In the `ShareComponentBase` constructor, most lazy fields come from helpers such as `OwnerLazyFactory.create`, `createLazyWithIndex` and `ComposerHelper.createComposerLazy`. Four fields go straight through the shared factory. `placeholderLazy54` and `placeholderLazy53` wrap `ArgsUtils.createPlaceholder(54)` and `(53)`. `multiCaseLazy7` and `multiCaseLazy6` wrap a `MultiCaseThunk` built with `this` and an index. All four call `LazyFactory3.create`. The factory's method is becoming `lazy`, and other callers are moving to it as well, such as the static `scopeLazy`, `sharedDispatcherLazy` and `mainHandler` fields in `PrecomposableCollectionItem`. These four calls therefore have to follow.

The fix I want is a pure rename at each call site: same arguments, same fields, same order in the constructor. I won't route these through one of the other helpers in this class. The placeholder lazies deliberately capture neither `this` nor the session, as the comment above them says, and pulling them into an owner-based helper would break that. The multi-case thunks also have their own shape. Keeping the argument expressions untouched means the comment stays accurate and the thunks still run only on first access.

I still need to check whether `create` is being removed from `LazyFactory3` or kept as an alias. If it is removed, every remaining caller in the project has to move, or the build breaks. Either way, I should search for leftover `LazyFactory3.create` uses. A test should confirm two things for the placeholder and multi-case lazies: each builds its value only on the first read, and later reads return that same instance, exactly as before.